The "small tab two + more" product module can get stuck or show the wrong content. If the popup-info request for the "more" button fails or returns nothing, the button never appears and the list is never sent. When there is no more-view URL, a request still goes out to an empty URL. Switching sub tabs quickly can let an older tab's response arrive last and overwrite the newer tab. A failed tab request leaves the old products on screen. The module should always settle into a consistent state that matches the most recently selected tab, even when requests fail.

Today `requestMoreViewPopupData` launches a coroutine on `safetyCoroutineScope` and calls `repository.fetchWithFallback` with `moreViewData?.url ?: ""`. `addMoreView` and `moduleSendNewBaseItemList` run only inside the `?.also` on a non-null response. A null response therefore means the list is never sent, and so does a thrown exception, which the launch probably absorbs or reports elsewhere. Either way the module never shows its more button. A missing URL still produces a network call with an empty string. The tab-selection handler launches a fresh coroutine on every click and keeps no handle to it. The responses can complete in any order, so the last one to land wins even if it belongs to a tab the user has already left. When that fetch fails or returns null, nothing is rebuilt at all.

I want a single `Job?` field, `pendingRequestJob`, that holds whichever request is in flight. The tab handler cancels it before launching its own, so only the latest tab can write to the list. The popup request stores its job in the same field. A tab click then also cancels a stale popup fetch that would otherwise append a more button to a list that is about to be replaced. The tab path probably reaches `requestMoreViewPopupData` again through `isVisibleMoreView`, which would overwrite the field with the new popup job while the tab job finishes. That should be harmless, but it is worth confirming.

For failures I wrap each fetch in `runCatching` and take `getOrNull()`, so that a throw behaves like a null response. `runCatching` also swallows `CancellationException`, and that would defeat the cancellation I just introduced: a cancelled job would carry on and send its list. So `onFailure` rethrows it. I could use try/catch instead, but `runCatching` keeps the existing `?.also` chain almost intact.

In the popup path I skip the fetch when the URL is empty (using `orEmpty()`). I move `addMoreView` and `moduleSendNewBaseItemList` out of the response block so they always run once the fetch returns or fails. Without popup text, `addMoreView` just uses whatever `popupTitleText`/`popupBoldText` the more-view data already has. The missing-repository early return stays as it is, so nothing is sent in that case. In the tab path a null result still rebuilds the list: title at position 0 and sub tab at position 1 carried over, `addProductView(newBaseItemList, null)` for the empty product area, then an explicit send. I'm assuming `addProductView` handles a null list gracefully; its signature needs a check. The success branch keeps calling `isVisibleMoreView`, which probably does its own sending.

Edge cases remain. `currentBaseItemList[1]` is still indexed directly, as before. `pendingRequestJob?.cancel()` is only called from the tab handler, not from the popup path, so an initial popup request cannot cancel anything. No other file needs to change.

Tests should pin down several behaviours:
- A popup fetch that returns null or throws still results in exactly one send, with the more button present.
- An empty more-view URL causes no repository call but still sends.
- Two rapid tab clicks where the first response is slower leave the second tab's products in the final list.
- A failing tab fetch produces a list containing title, sub tab and an empty product section.
- A cancelled job never sends anything.